The views and activities that build their bindings by hand still resolve child views through a project-local lookup helper (ViewFinder, and ViewLookup in one activity) and import AppUtils from a bare `util` package. The same job is done in several places by different helpers, and the imports point at packages that are being consolidated. Child lookup should go through the standard AndroidX view-binding helper, and AppUtils should be taken from the app's own util package. Binding behaviour must stay exactly as it is.

In this select view, the constructor inflates the layout and then calls `ViewFinder.findChildViewById` once each for the title, the `LineWrapLayout`, the subtitle and the value view. Before each call it sets `missingId` to the ID it is about to look up, so that a failure names the first required child that is absent. Only when all four are non-null does it build `LineWrapItemBinding`. The only problem is where things come from. `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no match exists, so the null checks keep working with it. `AppUtils` is also being moved to `app.util`. I am swapping the call sites and the imports without touching the nested null checks or the `missingId` bookkeeping. A wider refactor to generated binding classes is possible, but it would change the control flow and the exception text.

Other files need the same swap. This includes the activity that uses `ViewLookup`, which probably also moves `ApiResponse` to the `http` package. After every file is migrated, I still need to check whether anything else references `ViewFinder`, `ViewLookup` or `util.AppUtils` before those can go. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required child still produces an exception that names the same first missing ID as before.